In PostRequest's send path, the OkHttpClient built for each request sits in a one-letter local named `c`, which makes the request-building code harder to read at a glance. It should get a descriptive name so the code reads plainly. Behavior must stay the same.

Inside the send routine of PostRequest, a fresh OkHttpClient comes from HttpClient.createClient() and is stored in a local called `c`. It is used once further down, when `c.newCall(request)` produces the Call that is then executed. The comment above notes that this client skips the shared cookie store and timeouts, so readers need to track this variable. A single letter makes that harder among the other locals: mediaType, jsonObject, requestBody, request, call, response. I am only renaming it to `client` at its declaration and at its one use. There is no wider rework here, such as reusing the shared client, because that would change cookies and timeouts.

The new name must not clash with any other `client` in the enclosing scope. That includes fields or variables captured by the anonymous runnable, and it still needs a check. No behavior changes, so no new test is needed beyond the code compiling and existing request paths still working. Any other files in the same change probably need their own look.